The shop's map of purchase buttons is keyed by plain Enum, so any enum value can go in as a key. Callers also have to cast keys back, for example when they look up the first button's width. Game-specific shop screens now add their own buttons to this map and look them up by purchase option. The map should accept and return only purchase options, so that these uses type-check cleanly.

In ScreenPurchaseAbstract, purchaseButtons is declared as OrderedMap<Enum, Group>. refreshPurchaseStates and the layout loop iterate ObjectMap.Entry<Enum, Group>. Every key that is compared in those loops is a PurchaseOptions constant (UNDO, ABO, ABOYEAR, ADFREE), so the Enum key only weakens type checking. It would let a stray enum value be inserted, where it would match none of the branches. A subclass in the game adds an UNDO button from prepareLayer with PurchaseOptions.UNDO, and TutorialOrPurchaseCallable reads purchaseButtons.get(PurchaseOptions.UNDO) and buttonScrollPane. Those callers already work with PurchaseOptions, so narrowing the key type fits them.

I change the field's key type to PurchaseOptions and update both loop entry types to match. Where the map is constructed, probably in the constructor, the type needs a look: with a diamond it follows the field, and an explicit Enum type argument would have to change too. The cast of orderedKeys().first() to PurchaseOptions in the width lookup becomes redundant but still compiles, so I can leave it. Other subclasses that put non-PurchaseOptions keys into the map would break, so I need to check them. Nothing changes at runtime. A test should pin down that the UNDO, ABO and ABOYEAR refresh logic and the headline ordering still behave the same with the typed keys.